In the bank branch picker list, tapping the "load more" footer row can crash the screen or return a wrong branch. Also, once the footer has been removed after a last page, it does not come back when a later non-final page loads. Only real branch rows should be selectable, and the footer should reappear whenever more results remain.

The item click listener takes the position and calls totalList.get(position) to return the chosen branch through setResult. A ListView with a footer reports clicks on the footer too, at a position equal to the number of data rows. That position is past the end of totalList, so the get fails. I'll return early when position >= totalList.size(). That is simpler than wrapping the adapter or making the footer unclickable, and it covers any extra rows below the data. No header view is visible in this code, so positions map directly onto totalList. That is worth confirming.

In the response handler, the footer is removed when response.isLast(), and nothing ever adds it back. If the list is reloaded, perhaps for a new search, and that first page is not the last, paging has no footer. So when a page is not last and getFooterViewsCount() is 0, I add footView again. The count check stops it being added twice. Whether addFooterView after setAdapter works on the target API levels still needs a look. Tests should show that tapping the footer leaves the activity open with no result, and that the footer returns after a non-final page follows a final one.